Every Robolectric test for the menu screens (VIP report, employee share, performance, customer query, business and profit reports, and others) repeats the same setup. Each one declares a TemporaryFolder rule, keeps a MenuJob field, builds the job inside the test method from the folder root, and stops it in an @After method. Each also keeps its own private copy of a helper that reads a TextView's text by id. The aim is for each test to state only its job name and its assertions, with job lifecycle and cleanup handled in one place.

Today VipReportActivityTest and its siblings each hold a @Rule TemporaryFolder named work and a MenuJob field. The test body creates the job with new MenuJob("vip", work.getRoot()), and tearDown calls job.stop(). Each class also has a private static text(View, int) that casts findViewById to TextView and returns its text. The same roughly ten lines appear in every menu test. There is a real trap in it: if a test forgot the @After, or the job was built after an earlier failure, stop would be skipped or would throw a NullPointerException.

I'd rather make MenuJob itself a JUnit rule, so each class declares @Rule public MenuJob job = new MenuJob("vip"). The rule can own its temporary directory and call stop once the test finishes, whether the test passes or fails. A shared base class would also remove the duplication, but it forces inheritance on tests that already carry runner and Config annotations. A rule composes better and matches the @Rule already in use.

MenuJob probably needs to extend ExternalResource or implement TestRule, create its temp root before the test, and stop and clean up afterwards. The old two-argument constructor probably goes away. The text helper moves to a static method on Host, imported statically. Its behaviour must stay the same: cast to TextView and return getText().toString(). The existing assertions, such as the 会员收入 line and the call count of 4 for the card report, act as the regression check. A missing view should still fail loudly. If a test fails partway, the job should still be stopped.